The verification screen, where a user photographs two documents and submits them with a role and city, cannot be read or maintained. It extends and calls types and methods with meaningless short names for the base activity, view model lookup, LiveData observation, HTTP request bodies, multipart parts, call queuing and camera permission checks. Nobody can tell what a line does without tracing those aliases. Express the screen through the standard AndroidX, OkHttp and permission-helper APIs, as the neighbouring screens are being rewritten too. Behaviour must not change: same upload parts, same permission outcomes and messages, same loading and observer wiring.

The activity extends something named k_2 and does all its framework work through calls whose meaning is unclear. It calls n(toolbar) and h().n(true) on the toolbar, builds its view model with new y_2(this).a(...), subscribes with .f(this, listener), queues calls with .s(callback), and builds bodies with k0.c, k0.d and c0.c. The multipart list holds t.d0.c, and parts come from t.d0.c.a(name, filename, body). Permission checks go through w.a.b.a, b and c, and the request goes through j.i.b.a.e. From how each is used I can match it to a library call. The toolbar pair is setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The view model lookup is ViewModelProvider.get. Observation is LiveData.observe and queuing is Retrofit's enqueue. The bodies are RequestBody.create with MediaType.parse, and the parts are MultipartBody.Part.createFormData. The permission calls are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and ActivityCompat.requestPermissions.

The fix is to use those real names directly, with the matching imports, and make the class extend AppCompatActivity. The other activities and the transport fragment are getting the same treatment, so I follow their patterns to keep the codebase consistent. Keeping a thin wrapper layer over the short names would not help, because the names themselves are the problem.

One call needs more care: k.c.a.a.a.Q(viewModel.loading, Boolean.TRUE), which produces the SingleLiveEvent for verification types. Judging from its use here and in the bank cards screen, it probably sets loading to TRUE and returns a fresh SingleLiveEvent. I write that out as two statements in that order, setting loading first and then creating the event. The loading observer is attached just before this, so the spinner still appears before the types request is queued.

The upload path has to stay byte-for-byte the same in intent. Each photo file becomes a body typed "multipart/form-data" and is named "photos[" + index + "]" with the file's own name. A photo whose file could not be created is still skipped without renumbering the rest, as the existing comment describes. Role and city id stay text/plain parts, and cityId stays -1 when the view model has no city. I use the older RequestBody.create(MediaType, …) argument order. It matches what k0.c and k0.d took and should compile against the OkHttp version the project uses, though that still needs a check. The submitResponse observer is still attached right after enqueueing.

The permission result keeps request code 5. A grant calls dispatchTakePicture. A denial shows on_camera_never_ask when no rationale should be shown, and on_camera_denied otherwise. The negation in front of the rationale check must carry over exactly, because inverting it would swap the two toasts. The send button still takes the picture when permission is held and otherwise requests CAMERA_PERMISSIONS with code 5.

I will confirm that the project declares AppCompat, lifecycle-viewmodel, OkHttp and the permissions library. I will also check that the VerificationCallback, ActionCallback and listener classes implement the Retrofit Callback and Observer interfaces rather than the aliases. A test should pin down three things. First, the submitted request carries photos[i] parts plus the role and city text parts, including -1 with no city. Second, loading turns TRUE before the types request goes out. Third, the permission result picks dispatchTakePicture or the correct toast for grant, permanent denial and ordinary denial.